The dialog helper classes have meaningless numbered names such as DialogClickListener2 and DialogWindowHelper2. This makes it hard to tell what each one does or how it differs from its unnumbered sibling. They should get descriptive names. All call sites across the activities should be updated, and behaviour should stay the same.

In SettleAccountActivity, the OK button of the bank dialog is wired to DialogClickListener2, built from the activity, bankDialog and uploadimgDTO. The cancel button uses DismissDialogClickListener. The "2" suffix says nothing about the listener's role. Its role is to handle the confirm button, so DialogOkClickListener is the clearer name. The same listener is also used in UpdataCardActivity, UnionpayreportCardActivity, BilingInformationActivtiy and both StandardCard activities. Some of those calls pass the arguments in the other order, (activity, dto, dialog), so the class probably has two constructors, and both must survive the rename.

I'm renaming instead of merging with DialogClickListener or another existing class. Merging could change behaviour, and this change is meant to be a pure rename. The related renames go in the same sweep: DialogWindowHelper2 becomes DialogWindowLayoutHelper, and the StandardCard listeners get the check-info names. The only edits in this file are the import and the one constructor call. Comments that mention the old names need updating too. A compile of every module, plus a quick check that the confirm button still fires the upload, is enough. There is no logic to pin down.